The Room adapters and DAO implementations bind statements through an opaque type, d_2, imported from h4, instead of the public SQLite statement interface. This makes the adapter signatures hard to read and ties them to an unclear dependency. They should refer to androidx.sqlite's SQLiteStatement consistently across the database layer.

Right now EntriesDeleteAdapter overrides bind from EntityDeleteOrUpdateAdapter<DatabaseEntries> with a statement typed as d_2 from h4. It binds entity.unitId to parameter 1 for "DELETE FROM `DatabaseEntries` WHERE `unitId` = ?". The same d_2 type shows up in the other adapters, in the DAO implementations' bind overrides, and in local statements obtained from _connection.v3(...). What is wanted is for all of them to use androidx.sqlite.SQLiteStatement, which is the type Room's adapter API expects. Doing it by alias or wrapper would only hide the unclear type, so the plan is to swap the import and change the parameter type in every bind override and every _stmt declaration together.

The calls on the statement, W and G0, stay as they are. I still need to check that SQLiteStatement actually exposes those members, because otherwise the type change will not compile. The bind logic, the SQL text and the parameter indices do not change. A test should pin down that deleting a DatabaseEntries entity still removes exactly the row with the matching unitId.